The work-report tests fake the recipient picker instead of using it. The recipient test builds a "Boss" selection by hand and feeds it back as the picker's result, so the real company-staff picker is never exercised. Nothing checks that staff load from the company user list, show as "name(mobile)" grouped under the first pinyin letter, or can be found by name or by pinyin initials typed in either case. Report details likewise check only video attachments, never that a document opens as a web page at its full address. These flows should be covered so regressions surface.

Today the recipient test opens the write-report screen, confirms that sending without a recipient shows the "please select report recipient" toast and makes no write request, then taps the add button on the recipient list. It checks that the started intent carries companyId "c1". After that it never runs the picker: it builds a SelectPeopleBean for "Boss" with userId "u9", wraps it in a list and hands it back as the "selectedStaffsList" extra. The report side is covered, but the picker's contract with it rests only on that hand-made extra.

That is the gap. If the picker stops loading the company user list, groups names wrongly, or returns its selection under a different key or shape, the test still passes. The same holds on the details screen. The attachment test covers only the video path into VideoPreviewActivity, and nothing checks what happens when a non-video file is tapped.

I want to drive the real InvitePeopleListActivity. In setUp I'll serve api/company/getCompanyUserList with two users, 张三 (138) and Boss (139). In the recipient test I'll build the picker from the exact intent the report started, wait for the list to read "B", "Boss(139)", "Z", "张三(138)", and tap the first child. I'd expect that to be the "B" header, and I expect tapping it still selects Boss; I'll check the item click handling before relying on that. Then I'll assert the counter reads the "selected" string followed by 1, press confirm, and assert the picker is finishing. The picker's own result code and intent go back to the report, which must then list "Boss". I'll drop the companyId assertion, since the picker now consumes the intent directly. I'm keeping the existing "please select report recipient" and no-write checks.

Search gets its own test. It opens the picker with companyId "c1" and actionType 3, then types "zs", "ZS" and "张" in turn, each expected to narrow the list to the "Z" header and 张三. "Bo" should leave only Boss under "B", and clearing the field should bring back all four rows, two headers and two people. Filtering is probably posted to the main looper, so I'll idle it after each setText. Passing the typed text as the assertion message tells me which input failed. Case folding of the initials, and the mapping of 张 to "Z", may need changes in the production filter. I still need to look at how it builds pinyin initials.

For documents I'll add a type 1 annex, plan.docx, beside the video, and wait until both names appear. Tapping the second child should open WebViewActivity. Through the shadow WebView, the last loaded URL should begin with the fake backend's base and end with "/files/plan.docx". That shows the relative fileUrl is resolved against the server rather than loaded bare. If details currently hands documents to something else, that code needs changing too. I'll also rename the test so it describes both attachment kinds.

Edge points to watch: group order should put "B" before "Z", the headers count as rows in Screens.texts, and the picker needs to set RESULT_OK with the list extra the report reads. The List and TextView imports replace ArrayList and SelectPeopleBean, which are no longer needed.